The finalized-services screen keeps its loaded services in a field named `tx`, which says nothing about what it holds. That field is used in several places: when the list is reset on resume, when the next page offset is computed, when fetched pages are appended, when the adapter is built, and when a tapped row is looked up. The name makes all of these harder to read. A sibling screen has similarly opaque list names. The field should get a descriptive name, and the comments that refer to it should say the same thing. Behaviour must stay exactly the same.

Right now `FinalizedServices` holds an `ArrayList<Servicio>` called `tx`. `onResume` replaces it with a new, empty list whenever tel, pin and empresa are all non-null, then starts `loadMoreListView`. The background task asks for a page of 10, using `tx.size()` as the offset. The handler appends each parsed page with `addAll` and records `itemsAtArrayWas` first. It then rebuilds `FinalizedServiceAdapter` from that same list and restores the scroll position. `onItemClick` reads `tx.get(position)` directly, and this only works because the adapter is always built from that list. A comment says so, and the comment uses the bare name `tx`.

Nothing is broken. The problem is readability: `tx` looks like a transaction or a transmit buffer, not the list of finalized services. I'll rename it `services`, since it holds `Servicio` objects and the screen is about services. I'll also reword the click-handler comment so it no longer names the old identifier. I'm keeping the field a plain `ArrayList` with the same scope and keeping the reset-on-resume behaviour. Wrapping it in a holder class or moving paging state into the adapter might look tidier, but either would change behaviour in a task that should be a pure rename.

Every use has to move together: the declaration, the resume reset, the offset in the `xmlFinalizedServices` call, the append and size snapshot in the handler, the adapter construction, and the click lookup. If one is missed, the file won't compile, so the compiler will catch any use left over in code, but not in comments. The sibling `Servicios` activity gets the same treatment, with `t` and `p` becoming `telefonos` and `pines`. Those are public static fields, so I need to find every caller in other classes, probably adapters or detail screens, and rename those uses in the same change. Its comment about the parallel lists also needs to use the new names.

No logic changes, so a test only needs to confirm that behaviour is unchanged. The first request after resume uses offset 0, and the next uses the accumulated size, for example 20 after two full pages. Tapping row n opens the service at index n. An empty page sets `loaded` to 0 and stops further paging. For `Servicios`, all of the parallel lists stay the same length after a refresh.